On the class list screen, the second sort choice in the sort menu shows the wrong text, so users cannot tell what it sorts by. It should show its intended label. The default choice and the sorting behaviour themselves should not change.

Today the class list view model fills its UI state inside a compareAndSet retry loop with two sort options. The first takes its label from StringResources2.getPrimarySortLabel() with value 1. The second uses value 2, and its label is the lazy value ResourceStrings.secondarySortLabel cast to StringResource. The cause is that second lookup: the field it reads does not hold the text this option needs. The resource that does is ResourceStrings.inviteString26, an unclear name but the right entry.

I could change what secondarySortLabel resolves to, but other screens probably read that field, so I will only repoint this one call site. The loop, the action handler, the option order, the sort values 1 and 2, and the copy$default call all stay as they are. A test should pin the second option's label to the intended resource and its value to 2, and check that the default option is still first.